The two-level news management fragment no longer lines up with the shared fragment base class that the other screens are moving to. Its title, view-model, observer and "show content" hooks use names from an older base class. Its empty check calls a utility by an unclear name (`y.a`) that hides what it does. The screen should behave exactly as before: same title, same icon-label rule, content shown after each function-list update. The code should use the current base-class contract and readable utility calls so it compiles and stays maintainable alongside its sibling fragments.

Right now `NewsManageTwoLevelFragment` overrides `getToolbarTitle`, builds its view model with `getViewModel`, and attaches observers in `initObserver`. After each `functionItems` update it reveals the page through `fragmentDataInitializer.init()`. The sibling fragments use other names for the same hooks, such as `getPageTitle`, `observeData`, `stateView` and `pageStateHelper`. So the base class is clearly being unified. These hooks probably need to match `getTitle2`, `obtainViewModel`, `observeViewModel` and `statusLayout.showView()`. The other fragments are being moved to those same names. I still need to confirm that `BaseFragment` declares them exactly that way, so the `@Override` annotations resolve.

The empty check `!y.a(list)` is meant as "list is non-null and non-empty". I'll write it as `ObjectUtils.isEmpty` from the same utility package, which reads clearly and keeps that meaning. The null and empty cases must still default `hideIconLabel` to true. Only a non-empty list takes its flag from the first item. I could inline a `list == null || list.isEmpty()` check instead, but using `ObjectUtils` keeps this fragment consistent with the project-collect, active-detail and three-level fragments getting the same treatment. I'm deliberately leaving behaviour alone. The show-content call still runs on every emission, not just the first, and the view model is still created before `functionHelper` and the click handlers.

Other fragments and any remaining callers of the old hook names have to move at the same time, or the build breaks. A test should check three things. The fragment's title equals the passed `title`. An empty or null function list yields hidden icon labels. Each `functionItems` emission switches the status layout to its content view.